Region splitting misses diagonal gaps near the bottom-right of a region. When the only clear separating diagonal lies toward that corner, no split is found there. Every diagonal line that crosses the bounds should be checked so valid gaps are always found.

In findGaps I loop over row from bounds.getLeft() - bounds.getHeight() up to, but not including, bounds.getRight(). For each row I test whether the line x + y = row + top is free of samples. Along such a line, x + y inside the bounds can go as high as roughly right plus bottom. So row needs to reach about right + height. Stopping at getRight() leaves out the band of diagonals that only cross the lower-right part of the bounds. A gap there is never reported, which contradicts the comment's claim that every crossing line is covered.

The fix is to raise the upper limit to getRight() + getHeight() and update the comment to match. I keep the rest of the per-row check as it is. The lower start is a separate question that probably deserves its own look. A test should place samples so the only clear diagonal passes through the bottom-right corner, and assert that its index appears in the result.